The wishlist repository factory in the cart DI package does not fit with the rest of our Dagger wiring. Its five inputs use a provider type with the unclear name `a_2`, instead of the standard injection provider that the neighbouring factories are moving to. It also imports `ShortProductMapper` from a package that does not match where our mappers live, next to `WishlistMapper` in `app.mapper`. Please make this factory take standard providers and reference the correct mapper. It should then compile against the same types as the other factories, and components can wire it without the odd type.

Today `WishlistRepositoryFactory` implements `Factory<WishlistRepository>`. It keeps five fields typed as `a_2<...>` for the wishlist gRPC coroutine stub, a `ShortProductMapper`, a `WishlistMapper`, `WishlistStorage` and `FavoriteStorage`. Both the constructor and the static `create` take those same five `a_2` parameters in that order. The file imports `a_2` from `G7`, and it imports `ShortProductMapper` from a bare `mapper` package, while `WishlistMapper` comes from `app.mapper`.

The problem is that this type surface does not fit the rest of the graph. The other factories changing alongside this one, such as the home-page screen dependencies factory, the auth repository factory and the cart operations view model factory, all move to `javax.inject.Provider`. The screen dependencies factory also takes `ShortProductMapper` from `app.mapper`. If this factory keeps `a_2` and the other mapper path, components that now hand out `javax.inject.Provider` instances cannot pass them here. The two `ShortProductMapper` references would also point at different classes. What `a_2` is beyond being provider-like is unclear, and I don't want the wiring to depend on it.

So I replace the `G7.a_2` import with `javax.inject.Provider`, retype all five fields and the parameters of both the constructor and `create` to `Provider<...>`, and point the mapper import at `app.mapper.ShortProductMapper`. I thought about putting an adapter around `a_2` instead. That would keep two provider types alive and would leave the mapper mismatch in place, so a direct retype is simpler and matches the sibling factories. Dagger's own `Factory` is probably already a `Provider`, which makes this the natural type.

I keep the parameter order and the field names exactly as they are, even though `wishlistSessionProvider` holds a `ShortProductMapper` and `wishlistCatalogProvider` holds a `WishlistMapper`. The documentation already calls that out, and renaming would only churn the callers. The `get()` body is not something I'm rewriting. It still needs a look to confirm that it calls `get()` on each provider, and that it still passes wishlist storage ahead of favorite storage as the comment describes. If `a_2` exposed a method under a different name, those calls have to follow. I also still need to check every caller of `create` and the constructor, mainly generated components and any hand-written modules. They must now supply `javax.inject.Provider` values and the `app.mapper` version of `ShortProductMapper`. Any leftover reference to the old `mapper` package elsewhere would break compilation.

A test should build the factory through `create` with simple `Provider` lambdas for all five inputs. It should check that each call to `get()` returns a new `WishlistRepository`, since the class comment says it builds one every time and reads all five sources each time. Using counting providers, the test can check that each source is read on every call. It should also pin down that the `ShortProductMapper` and `WishlistMapper` instances reach the repository in the right slots, and that wishlist storage is passed before favorite storage. A swap between those same-shaped inputs would otherwise go unnoticed.